The base screen initializes the image loader on its own with the stock default settings, so which configuration wins depends on whether a base screen or a room screen starts first. Every screen should share one image loader setup, whichever screen opens first.

Right now TelvivexBaseActivity.onCreate checks ImageLoader.getInstance().isInited() and, if the loader isn't ready, initializes it with ImageLoaderConfiguration.createDefault on the application context. The loader is a process-wide singleton that is initialized only once. So if a plain base screen opens before a room screen, the room screen probably ends up with the default configuration rather than whatever setup the room code expects. The room side has, or is getting, its own setup in RoomBaseActivity, and I want a single source of that configuration.

I'll have the base activity call RoomBaseActivity.initImageLoader(getApplicationContext()) and drop the ImageLoader imports here. The guard against initializing twice then has to live inside initImageLoader. I still need to check that it's static, idempotent, and uses the application context. I'll also update the class comment to say that the first screen to start sets up the shared loader. A test should start a base screen first and then a room screen, and check that the loader is initialized exactly once and doesn't throw.